Two things are missing from the socket message model that the shop server pushes. It does not read whether a message wants an acknowledgement, and it does not read whether the payload is the whole list or only the changed entries. Callers need both fields to answer acks and to merge updates correctly. Some callers read the list flag in call form, isAll().

Today MsgSocketReceiver deserializes RequestType, RetData, MsgId, AckId and RequestBody through Gson's SerializedName. The server also sends an Ack flag and an IsAll flag, and Gson drops both. So a receiver cannot tell whether to echo an acknowledgement, and cannot tell whether RetData replaces its list or patches it. I add both as nullable Booleans, matching how the other fields default to null when the server leaves a key out. Callers then have to treat null as false or "not stated" rather than assume a value.

Some callers probably write isAll() as a call, not a property read. A Kotlin Boolean property named isAll already gets the JVM getter isAll(), so the explicit function needs its own JvmName, isAllValue, to avoid a clash. This follows the call-form shims being added elsewhere. A test should deserialize JSON with and without Ack and IsAll and check the true, false and null cases.